The title bar of the standard reduction potentials table should show the right localized title for every supported language. The table's texts now live in a single source that also carries the half-reaction column header, and that source is keyed by the Language value itself, not by a language code string. The activity that picks toolbar titles should read the title from this source and still fall back to the default language when the current language has no entry. Other tables' titles must keep working.

Right now ChemicalTableActivity builds its toolbar title with lookupLocalizedText. This takes a map keyed by String language codes and indexes it with environment.language.code, then falls back to Language.defaultLanguage().code, and returns an empty string if neither entry has the key. For the reduction potentials screen it passes ReductionPotentialTerms.getLocalizedTerms(). The new StandardReductionLocalizations holds the title under "h" and the column header under "r" in a Map<Language, Map<String, String>>. A code-keyed lookup would never match it, and the fragment already imports it.

I could keep a second helper for Language-keyed maps. But the electronegativity code now indexes its localizedTitles by environment.language and Language.defaultLanguage() directly, so the project is moving to Language keys. I will change the lookupLocalizedText signature to Map<Language, …> and index by the enum. The fallback order and the empty-string result stay the same. The StandardReductionPotentialTable branch then calls StandardReductionLocalizations.getLocalizations().

The risk is the other call sites. JaltaTixLabels.getLocalizedLabels(), ElectrodePotentialTerms.getLocalizedTerms(), ElectronegativityTable.getLocalizedTitles() and ChemistryLabels.getLabelsByLocale() all go through the same helper. Each must now return a Language-keyed map, or this class will not compile. I need to check each of them and convert any that are still keyed by code. A test should check that the reduction potentials title resolves for a non-default language such as DE, and that it falls back to the default language when a language is missing. It should also check that the helper returns "" when neither language has the key.